Our Robolectric tests only check that an icon is visible, has a size and has a drawable. They do not catch an icon that is clipped or that has another view drawn over it. That case matters for the share and back buttons once a drag collapses the header on the equipment page. Tests need a way to assert that an icon is both fully on screen and uncovered.

Today assertShows in the test support class passes when the ImageView is shown, has a non-zero width and height, and has a drawable. An icon that is half off-screen, clipped by its parent, or sitting under a collapsed toolbar or a sibling still passes. I want a stricter check built on top of it. First, getGlobalVisibleRect must return true and give a rectangle exactly the icon's width and height; anything smaller means it is cut off. Second, I walk up from the icon through each ViewGroup parent. At each level I look at the siblings that draw after the current view: those with a greater Z, or the same Z and a later child index. If any of them is shown and its visible rect intersects the icon's, the check fails and names that view.

This check has limits. Rect.intersects has no notion of transparent pixels, so a see-through overlay that overlaps the icon still fails, and that is acceptable. Children of a later sibling that spill past its bounds are not looked at. The equipment test can then call the new check on tbShare and back after a collapsing drag. For that drag, the test seeds two items first.